The parcel reader is built on our own in-house base class and cache map, so it cannot be handed to code that expects the standard AndroidX versioned-parcelable machinery. Anything that deserializes VersionedParcelable objects through the AndroidX API cannot use this reader today. The reader should plug into that framework as a drop-in versioned parcel. Its field-seeking, header-writing and child-reader behaviour must stay exactly as it is now, so existing parcels keep decoding the same way.

Today ParcelReader extends ParcelNode and is built around three CacheMap instances (nameMap, typeMap, childMap) passed up to the superclass. It overrides createChild, which spawns a nested reader at the current data position with a deeper indent and an end of either the parent's end (if nothing was read yet) or the current position. It also overrides seekField, which walks field headers until it finds the key, and writeHeader, which patches the previous field's size and writes a new header. These names and types belong to our own hierarchy. That is why the class cannot stand in where an androidx VersionedParcel is expected.

I plan to make the class extend androidx.versionedparcelable.VersionedParcel directly and keep every method body intact. The overrides need the framework's names: createSubParcel, readField and setOutputField. The caches become androidx.collection.ArrayMap, and the child shares the superclass's mReadCache, mWriteCache and mParcelizerCache rather than our own field names. I prefer this to writing an adapter that wraps ParcelNode, because an adapter would duplicate state and keep two cache sets in sync. I am also keeping the constructor shape with three maps passed to super. I still need to check that the VersionedParcel constructor takes three ArrayMaps in that order and that those fields are visible to a subclass.

The framework also declares other abstract read and write methods. I need to confirm the rest of the class implements them under the expected names. Callers of createChild, seekField, writeHeader and of ParcelNode elsewhere probably need updating too. A test should parse a known parcel through the AndroidX entry point and check that the fields decode identically. It should also check that a sub-parcel created before any read inherits the parent's end offset, and that a missing key returns false once the end is reached.